The gateway manager no longer builds. Its model import points at a package that has moved. The handler method it overrides uses a name that probably no longer matches the ActionHandler interface. Its error dialog is built through a builder whose class and method names are unclear. It needs to compile against the current code and behave as before: check permission first, and on failure show a non-cancelable dialog with the reason and an OK button.

GatewayManager takes TTLGatewayInitInfo from the old lockrepo.scienerimpl model package. Sibling classes such as LockController and PassAddView now import their model types from lib3rdparty.scienercomp, so I point this import there too. The @Override on dispatch(DeviceEvent, Object, Object...) probably breaks if ActionHandler now declares that entry point under a different name. The LockController comment about SCAN_LOCK and INIT_LOCK now says "Used by execute", so I rename the override to execute. The body stays the same: nothing runs unless PermissionCenter.request(activity) returns true, and otherwise it returns false. I still need to check ActionHandler itself and every caller of dispatch on this class.

The error dialog uses c_2.a_2 with one-letter calls (r, d, l, a); the other screens show r as setTitle and a as create, while d and l are unclear. Other screens use the standard AlertDialog.Builder, so I follow them. The reason string, from DeviceEvent.errorStringRes, is explanatory text, so it goes in setMessage. setCancelable(false) makes the user acknowledge it. setNeutralButton(android.R.string.ok, null) is the single button and just dismisses. DialogHelper.BtnCenter still wraps the dialog and shows it. A test should check three things: execute returns false without permission, the failure dialog shows the reason text, and the dialog cannot be dismissed except through its one OK button.